The board card repository edits a card by building a call object itself and passing it to the media wrapper's generic execute. Editing a card should go through the media wrapper as one direct operation, in line with how the repository deletes cards, so the repository no longer depends on call-class details.

Right now editCard adds "MediaUrls" (the comma-joined imgUrl values) and "CentreAlias" to the JsonObject. It then builds an UpdateCardBoardCall from api.mediaWrapper and the body, and emits the result of api.mediaWrapper.execute. Because of this, BoardCardRepository has to know which call class handles the update and how it gets wired to the wrapper. deleteCard, by contrast, is already a single method call on the api. I want the wrapper to offer an updateCard(body) method that returns BaseRequest. Then the repository just emits that result, and the UpdateCardBoardCall import can be dropped here.

The body preparation and the flow shape do not change, so callers should behave the same. The other side needs checking. The media wrapper needs the new method, and it probably builds and executes UpdateCardBoardCall itself. I should also look for any other code that builds that call by hand. A test should confirm that editCard sends a body containing both added properties to updateCard and emits exactly the BaseRequest that updateCard returns.